The view binding class for the bottom download dialog uses parameter and local names that say nothing about their role. The constructor takes linearLayout, progressBar, textView and textView2. The bind locals use the same type-based names. The inflate method's attach flag is called z and its inflated view is called inflate. Anyone reading it has to match positions against the fields to see which TextView is cancel and which is download. I want these names to match the fields and the layout ids they stand for, as in the sibling dialog bindings, with no change in behaviour.

Today BottomDownloadDialogBinding keeps four fields: rootView, progress, tvCancel and tvDown. Its constructor takes them under generic names. In bind, it looks up R.id.progress, R.id.tv_cancel and R.id.tv_down in that order, updating id before each lookup so the exception names the first missing view. The results are held in progressBar, textView and textView2. In inflate, the layout is inflated with attachToRoot false, added to viewGroup when z is true, and then passed to bind. All of that works. The trouble is only readability: textView against textView2 tells a reader nothing, and a boolean named z hides that it is the attach-to-parent switch.

The fix is a pure rename. I name each constructor parameter and bind local after the field it fills: rootView, progress, tvCancel, tvDown. I rename z to attachToParent and the inflated view to root. I could also fold the nested null checks into early returns or collapse the id bookkeeping. That would be a logic change, though, and it could alter which id the error message reports. Keeping the nesting and the id updates exactly as they are keeps the behaviour identical. It also keeps this class shaped like BottomListDialogBinding, BottomSelectDialogBinding and AuthSuccessDialogBinding, which get the same treatment at the same time.

A few edge cases have to stay intact. Only the local names change, so the lookup order and the id assigned before each lookup are untouched, and the missing-view message still names the first absent view. The (LinearLayout) view cast still throws ClassCastException for a wrong root. A true attachToParent with a null viewGroup still throws NullPointerException at addView. The inline comment that mentions z has to be reworded to say attachToParent, or it will refer to a name that no longer exists. The constructor is private, so no caller outside the class sees the parameter names. Changing the names of inflate's parameters does not affect source or binary compatibility for callers.

A test should pin down that the behaviour has not moved. Binding a view that contains all three ids should return an object whose progress, tvCancel and tvDown are the matching views. In particular, tvCancel must be the tv_cancel view and tvDown the tv_down view, not swapped. Removing tv_cancel should produce the missing-view exception naming tv_cancel. Calling inflate with attachToParent true should add the root to the parent, and with false it should leave the root unattached.